The tax jobs test drives the KYC photo steps by hand: the KTP shot, then the selfie, then "Selanjutnya" after each. Other KYC tests will need the same steps. Any test that reaches a KYC form should be able to photograph the KTP and face in one reusable call. The "next" button on the photo-verify screen should also show its "Selanjutnya" label.

Right now TaxJobsTest works through the KYC photo flow inline. It waits for "Foto KTP*", taps it, waits for "Tutup", then does a tapBare for the shutter. Next it taps "Selanjutnya" and waits up to 15 seconds for "Foto Selfie*". There it taps "daftar" and tapBare, and taps "Selanjutnya" once more. That sequence is tied to one test and cannot be reused. The waits for "Selanjutnya" also depend on VerifyPhotoContent's button having that text, but its content block is currently empty. So I add a Text "Selanjutnya" inside the button, which probably lets the finder match it.

I'll move the sequence into an Activity extension, photographKtpAndFace, next to waitFor. That way account and tax tests share it, and TaxJobsTest can drop its tapBare import. I keep it an extension, like tap and waitFor, rather than a helper inside one test class. I'm keeping the 15-second wait for the selfie screen. A test should show the KYC flow still reaching "Lanjut" and "Verifikasi data berhasil!".